The unsupported-operation errors for dispatch cases 7 and 8 speak vaguely of "the saved-methods interactor". That makes it hard for someone reading a failure to know which internal paymentsheet 20.47.3 class blocks the call. The messages and comments should name the actual internal types.

In DispatchingThunk, cases 7 and 8 throw UnsupportedOperationException because what they would call is internal to Stripe paymentsheet 20.47.3. Case 7 covers BaseSheetViewModel's toggleEditing and the interactor it builds. Case 8 covers that interactor's view actions. Both messages call it only "the saved-methods interactor". That is a description, not a type name, so anyone reading the exception or the comment cannot search for the class. I want the messages to name ManageScreenInteractor. For case 8 I also want them to name the specific entry point, handleViewAction, and the ViewAction variants involved: EditPaymentMethod and SelectPaymentMethod.

Behaviour stays the same. Both cases still throw the same exception type. Only the message text and comments change. I'll also add the kotlinc 2.2.21 note to case 8's comment, matching case 7. Any test that asserts on these exact message strings probably needs updating, so that is worth checking.